The local wallpaper picker in the decor center still calls the old file helper and the old config methods on Setting. The app's settings holder and file helpers have been reworked, so this code is now out of step with the rest of the app. Picking a local wallpaper or going back to the default should keep working: the chosen image becomes the custom background, the choice is remembered in the app's one preferences file, and the custom background file lives in the wallpaper directory.

Right now setLocalWallpaper builds a FileOperate and copies the chosen image to CurrentAppPath plus "bg_v.jpg". It records the choice with Setting.SetConfig and then calls SetUseCustomBg(context, true). The default choice, "mrbz", deletes that same file instead. The getter reads the choice back with GetConfig and falls back to "mrbz" when it is empty. The reworked Setting class in com.miraria.mobiletool has a different set of members. It has path fields such as wallpaperDir and decorWallpaperPath, which per its comment end in "/". It keeps preferences in the single "config" file, and other callers like HideApp and the test ServerRule already use putString and getString. So this class has to move to the same API.

I switch the helper to FileUtils and swap the config calls one for one for putString and getString, with the same keys and values. The background file goes into wallpaperDir, because that is the directory the new holder gives for wallpapers. The flag needs care. The old code says "use custom background = true" and the new call is setUseDefaultWallpaper, so I pass false to keep the same meaning. Both branches still end at that call, the "mrbz" branch included, just as they do today. I still need to check that the code that draws the background looks for bg_v.jpg in wallpaperDir, and that no other caller still uses CurrentAppPath for it.

A test should cover three cases. A path that contains decorWallpaperPath leaves bg_v.jpg in wallpaperDir and stores DecorCurrentWallpaper as that path. "mrbz" deletes the file if it exists and stores "mrbz". With no stored value, the getter's else branch returns "mrbz".